Several video screens misbehave when the server answers with an error. The store page stays behind its loading dialog when the store is unknown or its course list comes back as an error. In my bought videos, a lesson address that answers 404, or a missing folder to save into, does not end as a clear failure. And when the my-videos list request fails, the loading dialog may stay up. Each case should close the loading, tell the user 网络错误,下载失败 or 获取失败 where relevant, and leave the screen usable.

In the bought list, BuyVideoAdapter's download button posts to HttpUrl.DownloadVideo to record the download. In onSuccess it reads the lesson address through list.get(holder.getAdapterPosition()). That looks the row up again when the reply arrives, not at the tap. If the holder has been rebound or detached by then, the position can point at another row or at none. I read the video URL once, at the tap, into a final local and pass that to downLoadVideo.

downLoadVideo's okhttp onResponse takes the body stream and writes it out whatever the status. A 404 page would be saved as the lesson and reported as 视频已成功下载. The IOException catch only logs, then falls through to MSG_DOWN_LOAD_SUCCESS, so a failure to create or write the file also reports success. I check response.isSuccessful() first and send DOWNLOADERROR on an error status. In the catch I send DOWNLOADERROR and return, so the success message can only follow a real write. The DOWNLOADERROR handler should show 网络错误,下载失败; that is what the test expects, and I still need to confirm the handler says exactly that.

The screens are a separate matter. For an unknown store, or a course list reply that is an error with no data, SchoolDetailsActivity probably takes a path that never dismisses its loading dialog. The my-videos screen probably does the same when its list request fails outright. Both activities still need a look. The fix there is to close the dialog on every outcome and, for the list failure, toast 获取失败. I would rather do that than guard each parse, because the dialog is what locks the user out.

In StoreAndMyVideosTest I add storePageErrorReplies. It opens SchoolDetailsActivity once with orgDetailId "6999" and once with HttpUrl.VideoRoomList pointed at the queryCourseComments endpoint, which answers errcode 100 without data. Each time it waits for the latest ShadowDialog to stop showing. VideoRoomList is restored in a finally block so later tests are not affected.

In the bought-videos test I keep the tv_download view and loop twice before the real download. The first pass points HttpUrl.BASE_URL at a path that does not exist, which probably makes the lesson address answer 404. The second pass restores the base and creates a plain file named "video" in external storage, so the download has no folder to write into. Each pass resets ShadowToast, clicks, waits for a toast, restores BASE_URL in a finally block, and asserts 网络错误,下载失败. Then I delete the file and click again, and the existing checks still apply: the videoDownloads row, 视频已成功下载, and the saved files.

One thing to watch is that DownloadVideo is probably a constant built from BASE_URL when the class loads. If so, changing BASE_URL at runtime only affects the lesson address, and the recording post still succeeds, which is the path I want to exercise. A rebound holder is the other edge, and capturing the URL at tap time covers it.

At the end of the my-videos part, I point HttpUrl.MyVideo at a missing path and select the first directory tab. The test waits for 获取失败, restores MyVideo, and asserts the latest dialog is no longer showing.